Home-screen weather widgets show the current time, but nothing keeps them updated while they sit on the launcher. Once a widget is placed, its clock and layout go stale until the next data refresh. Android may also kill background work. While at least one widget exists, we want a long-lived service that runs in the foreground. Its notification should be titled with the app-widgets label and explain that it keeps the widget service running. The widgets should redraw every minute, even if their saved address has since been removed.

Today a widget gets drawn by the provider and by the refresh job (WidgetDataService), and then nothing touches it until the next refresh. The clock text, such as the empty-state time view tv_time_widget_empty, freezes. The test class already covers placing widgets, running the refresh job and click-through to MainActivity. It has no coverage for anything that runs continuously. I want a WidgetService that the provider starts when a widget is placed. Each minute the system broadcasts ACTION_TIME_TICK, and that broadcast is only delivered to receivers registered at runtime. So a running service has to hold the receiver, which is why I use a service and not a manifest receiver or an alarm.

The service calls startForeground with a notification. The title uses R.string.lbl_app_widgets and the text uses R.string.lbl_keep_control_widget_service_running. Both strings probably need adding to resources. The service also needs a manifest entry, and on newer APIs probably a notification channel. The provider's onEnabled or onUpdate path has to start the service, and it should probably stop the service once the last widget is deleted.

For the test, I place a 4x2 widget after a refresh for Paris. Then I assert that the next started service is WidgetService. I build the service through Robolectric, start it, and check the last foreground notification's title and text. For the edge case, I remove the Paris address from the cache, send a time tick and idle. The widget must still redraw its time text and not crash or blank out when the address is gone.